The started-process search can only filter on the process's own start date. Users also need to find processes in which any activity started within a given date range, with either bound optional. Today there is no way to narrow results by when work on a process actually happened.

The query builder in StartedProcessQueryFinder appends conditions to baseSql and values to binds for each filter. The start-date filter compares iprc.start_date, using >= for the lower bound and < for the upper one. Nothing currently looks at the activity rows in tbl_wf_iactv, so activity timing cannot be used as a filter. I'm adding an activity-start-date range, activityStartDateFrom and activityStartDateTo, using the same half-open convention.

I'll use a correlated exists subquery on iprc_id rather than a join. A join would duplicate process rows, one per matching activity, and would force a distinct or group by. Both bounds go inside the same subquery, so a single activity has to satisfy both. Separate exists clauses would wrongly match a process where one activity meets the lower bound and a different one meets the upper bound. The clause is added only when at least one bound is non-empty. The bind order has to follow the placeholder order. Where the two values get populated still needs a look. Tests should cover each bound alone, both together, an exact boundary value, and a process with several activities, checking that it appears only once.